The user-centre page in the SDK's dialog has two problems. First, when a player opens a WeChat payment, the pay page gets the expected Referer header only the first time. A second payment in the same session probably goes out without it and can fail. Second, the page's JavaScript calls for clearing the session, reloading the float page and hiding the float ball run on the bridge's background thread, yet they touch the web view and the float view directly. Every payment should carry the Referer, and these page calls should work without misusing the web view off the main thread.

In the web view client, a WeChat pay URL is loaded with extra headers carrying the Referer, and isRefererLoaded guards that special load. onPageFinished currently does nothing except call super. Nothing I have looked at resets the flag after the pay page loads, so it probably stays set after the first payment and later pay URLs skip the Referer path. The reset belongs in onPageFinished: once the pay page has finished loading with its header, the next WeChat payment should go through the same route again. Resetting it at the start of shouldOverrideUrlLoading would risk looping on the override for the very load it issues.

The bridge methods setOpenStatus, openUrl and hideFloat are called by the page through the JavaScript interface, on its own thread. Right now they clear cookies, detach the clients, disable JavaScript, clear the cache, call loadUrl and hide the float view all on that thread. WebView must only be used on the thread that created it. I'll wrap those parts in ((Activity) context).runOnUiThread. That relies on the dialog's context being an Activity, which it probably is, but I should check where the dialog is constructed. I prefer this over webView.post because hideFloat works on the float view, not the web view, so one mechanism covers all three methods. Posting also keeps the order of the calls, so a reload followed by setOpenStatus(0) still loads first and clears second.

Some things stay on the calling thread: the GarmeVikSDKBean fields, the Activity launch for type 1, and this.dismiss() in hideFloat. Dialog.dismiss probably hands itself to the dialog's own handler, but that is worth a quick check.

The test should run two WeChat pay URLs through shouldOverrideUrlLoading, calling onPageFinished after each. It should assert that each returns true and is loaded with the Referer header. It should then call openUrl(0, "") and setOpenStatus(0) from a thread named like the bridge. Before the main looper runs, it should check that the last loaded URL is still the second pay page and that the cache was not cleared. After idling the looper, the float page URL should be loaded and the cache cleared.